When the map style reloads and the selection layers are missing, the selected-area fill is put back directly above the area fill layer. That puts it beneath the area outlines, so unselected outlines draw over the highlight. After recreation, the selection should stack above the area outlines.

In MapRenderer, when selectedLineLayer exists but the style no longer has its layerId, the code recreates the selection layers. It does this only if selectedFillLayer is also missing from the style. It adds selectedFillLayer above "areaFillLayer" and then selectedLineLayer above "selectedFillLayer". Anchoring on areaFillLayer probably puts the selection fill below "areaLineLayer", assuming the outline layer sits above the fill. In that case ordinary area outlines draw over the selected area, and the restored stacking differs from the intended order.

The fix is to anchor the fill on "areaLineLayer" and leave the line chained above "selectedFillLayer", so both selection layers end up above the outlines. I'll update the comment to match. I still need to check that the first-time layer setup uses the same anchor, so a rebuilt style and a fresh one agree. I also need to check that areaLineLayer is always present when this path runs. A test should trigger a style reload and confirm the selection fill ranks above areaLineLayer and the selection line above the fill.